The static factory methods on MesHandler store a new handler in a local variable and then return it on the next line. This adds noise without meaning. As part of a wider cleanup of redundant code, these methods should read simply, with behavior and signatures unchanged.

There are three factories: getDefaultHandler, getPromptHandler and getNoPromptHandler. Each builds a MesHandler through one of the two constructors, puts it in a local named task, and returns that local. The local is never read again or changed, so it is just an extra step. I will make each method return the constructor call directly. getDefaultHandler still passes R.string.loading, getPromptHandler passes the caller's promptContent, and getNoPromptHandler uses the two-argument constructor, so the handler each one creates is the same as before.

This belongs with the same kind of tidying elsewhere, such as dropping redundant casts and toString calls, and inlining a one-use thread variable. Signatures and visibility stay as they are, so callers need no change. No new behavior needs a test. At most, a check could confirm each factory still returns a non-null MesHandler with the expected prompt setup.